Picking a book or chapter in the cloud book browser does not reliably carry through to the page list, which decides what to query from its own book and chapter values. The selection should live in one shared, clearly named place that every screen reads.

Right now a click in `ChapterClickHandler` writes the row title into the opaquely named `AppSettings.settingTextC` for the image chapter path, or `settingTextD` for the plain chapter path. The adapters tick their checkboxes against those same fields. `MarkListFragment.fetchPage`, though, reads `AppConfig.currentBook` and `AppConfig.currentChapter`. If either is null it falls back to `queryPages`; otherwise it posts both values in the form. So the browser and the page list probably keep separate copies of the same selection. Writing to both stores would paper over that. Instead I want a single pair, `currentBook` and `currentChapter`, on `AppSettings`, with `AppConfig` dropped from the page list.

In the handler I keep the order as it is. `requireNonNull` on the listener runs before the assignment, so a missing listener leaves the old selection. The field is set before `query_Page` is posted, so the rebind ticks the newly picked row. The adapters' null check before `contentEquals` stays. The adapter comments and the `fetchPage` form fields have to follow the new names, and other readers of the old fields still need a look.

A test should pin down three things:
- Clicking a chapter row sets `currentChapter` and checks only that row.
- `fetchPage` sends the chosen book and chapter when both are set.
- `fetchPage` falls back to `queryPages` when either is null.